MainActivity's view-model factory builds the view-model component from the wrong parents: it wires it to the entry point's app graph and retained component. Injected view models should come from the app and the activity component, so they get the bindings that belong to this activity.

Right now getDefaultViewModelProviderFactory takes the default factory, looks up the activity component through EntryPointAccessor, and reads its viewModelKeys. It then builds a KeyboardController from entryPoint.appGraph and entryPoint.retainedComponent, with a byte tag of 7 whose meaning is unclear. That controller goes into InjectingFactory. For any class named in the keys, InjectingFactory hands creation to a ViewModelFactory built on that controller. Every other class goes to the default factory. So the parents given to KeyboardController decide what every injected view model can see. Passing the retained component instead of the activity one is the part I want to fix.

I only change the two arguments, to entryPoint.app and entryPoint.activity. The keys, the requireNonNull on the default factory and the split between keyed and unkeyed classes all stay as they are. I still need to check that ActivityComponentImpl exposes those fields with those exact types. I also need to check whether other places that build a KeyboardController should change the same way.

A test should check two things. A keyed view model must be built through the component whose parents are the app and the activity. An unkeyed class must still reach the default factory.